When the system recreates the app's front screen, as on a configuration change such as rotation, the pick-up article comes back blank instead of reloading its page. The price-down list on My Page switches back to the restock list. Both screens should come back showing what they showed before.

PickUpDetailFragment keeps linkUrl and isFromHome in plain fields that newInstance sets. doOnViewCreated loads linkUrl. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments, so linkUrl is empty and nothing loads. ProductRestockFragment has the same problem with screenType: it falls back to 0, which is TYPE_RESTOCK. The menu's switch also sets screenType after creation, so the value has to live somewhere that survives recreation. I could save the fields in onSaveInstanceState, but that splits the state between two places. Instead I keep the values in the fragment's arguments. linkUrl and isFromHome become read-only getters over the arguments. screenType becomes a getter/setter backed by the arguments, and the setter creates a Bundle if there is none yet.

To test this, the test harness needs a way to recreate the top activity through its controller and then settle. In this test, after recreation, the article's new WebView should have loaded the campaign URL again. The item-click JavaScript interface should be taken from that new view, to prove it is wired on the restored instance. The My Page test should see the same price-down list after recreation.